The plan share screen calls its image loader and picture picker through short, unclear names: b_2.f(...).o(...).x(...), q0.a(data), and a media field read as f. Other screens are moving to the real Glide and PictureSelector APIs. This screen should do the same, so it reads clearly and keeps working. The avatar must still load, and a picked share background must still show.

PlanShareActivity imports g.d.a.b_2 and g.s.a.a.q0. It loads the user avatar with b_2.f(this).o(iconPath).x(sport_user_image). For request 188, it reads the picker result with q0.a(data) and decodes the first item's f field into share_bg_iv. None of these names say what they do. The sibling WallpaperFragment classes, the adapters and FeedBackActivity are switching to Glide.with/load/into, PictureSelector.obtainMultipleResult and LocalMedia.path. This screen should use the same names.

The fix is a straight mapping. Glide.with(this).load(userInfo.iconPath).into(sport_user_image). PictureSelector.obtainMultipleResult(data). BitmapFactory.decodeFile(path) inside the apply block on the first entry. I am not adding a wrapper helper; the other files call these APIs directly, and the edit stays a like-for-like swap. The existing isNullOrEmpty guard and the null-on-unreadable-path behaviour of decodeFile stay as they are.

I still need to check that path on LocalMedia really is the field that f mapped to. A test should pick an image on request 188 and confirm share_bg_iv shows it. It should also confirm the avatar loads when iconPath is set.